Importing an input file that the export wrote does not give back a usable project. The export names each entity with a package prefix, and the import carries that prefix into the project, or fails on it. As a result the entities lose their plain names and the process no longer finds its model. A file exported and then imported should give a project named after the file. Its entities should keep their own names, the process should resolve to its model, and this should hold for plain and encrypted files alike.

The exporter writes entity headers carrying a package prefix and a trailing comment. The encrypted-import test is switching to a header of the form "MODEL S_1a2b::Drain # Secret:Drain", which shows the shape. The import path, through ToolsImportAction, probably takes the header name as written. A model then becomes a grain named with the prefix, and the process's reference, written against the prefixed name, probably resolves to nothing or to the wrong thing. The round trip in ExportersTest already exports DrainTank and only checks that the text mentions DrainTank and Tank, so nothing catches an import that mangles the names.

I could drop the prefix from the exporter instead. But it is probably there for a reason on the server or engine side, and files already exported would still carry it. So I would rather make the importer recognise the prefix and the "#" comment and strip them to the entity's own name. Reference resolution in the imported project then works on plain names. Headers without a prefix, like the old test input, should still parse the same way. The encrypted path decrypts and then goes through the same parsing, so it needs the same handling.

The test should drive the real action: take the "toolsImport" selector from the ActionRegister held by ServiceLocator, and call importOneFile on the EDT with the exported DrainTank.gPROMS. Then it should fetch the "DrainTank" project from the Session and assert that a ModelEntity named "Tank" exists. It should also assert that the first immediate cross-reference of the ProcessEntity "DrainTank" resolves to that same Tank. That pins both parts: the names come back unprefixed, and the references link up. The encrypted test's header and class comment change to match.